The PartInfo header fields that hold per-site-type data still carry old names and docs: siteColumnOffsets, dspRowOffsets and primitiveNames. They actually hold site counts, site type indices and site type names, which misleads anyone reading or populating checkpoint and XDEF headers. The names and javadoc should say what the arrays hold.

In CheckpointIO the header gets three arrays besides primTileRelIndices. tilePrimIndices goes to setDspRowOffsets, primCounts goes to setSiteColumnOffsets, and primTypeToString goes to setPrimitiveNames. primCounts.length is also used as the SLR count. None of these is a column or row offset. They are the number of sites per type, each type's index, and each type's name. The PartInfo javadoc still describes logical site columns and DSP/BRAM rows, so the names and the data disagree.

I'm renaming the fields and accessors in PartInfo to siteCounts, siteTypeIndices and siteTypeNames, and rewriting their docs. I'm not adding new accessors beside the old ones, because two names for the same array would keep the confusion going. Every caller has to move with the rename: CheckpointIO, XdefReader and XdefWriter. The writer's local variable names still don't match the new accessors, and that's probably worth a look. Arrays are still stored by reference, not copied.

The behaviour doesn't change, so a test only needs to confirm that a header written by XdefWriter and read back by XdefReader keeps all three arrays intact.